The HiCar sensor proxy still imports its proxy helper and logger from the old com.quanolio.hicar.utils package. The sibling HiCar proxies now use the shared ProxyUtil under com.quanolio.carplay.utils and LogPrint under com.quanolio.utils. The sensor proxy should use them too, so it keeps building and logs the same way as the rest.

HiCarSensorProxy imports LogUtils and ProxyUtil from com.quanolio.hicar.utils. Its ProxyUtil.ProxyConnection lambda treats a null IBinder as a disconnect: it logs "onServiceDisconnected" and clears mSensorManager. Otherwise it logs "onServiceConnected" and wraps the binder with ISensorManager.Stub.asInterface. The connect, app-info and devices proxies are moving to com.quanolio.carplay.utils.ProxyUtil and com.quanolio.utils.LogPrint, so this class has to follow. If it doesn't, it is left depending on the old hicar utils package, and it probably won't build if those classes are moved or removed.

The fix is only a swap of imports and logger calls. LogUtils.d becomes LogPrint.Debug, with the same TAG and messages. The lambda's logic and null handling stay as they are. I assume the carplay ProxyUtil keeps the same ProxyConnection shape; that still needs a check. Any remaining LogUtils calls further down this file also need converting. A useful test is to send a null binder and then a real one, and check that mSensorManager is cleared and then set.